Two problems in the peer connection's ICE handling. Draining cached remote candidates can fail when several drains overlap on the concurrent queue. The relay-candidate filter never pins a relay address, so relay candidates are never filtered. Draining should be robust, and relay filtering should work as documented.

The drain loop checks mCachedRemoteCandidates.isEmpty() and then calls remove(). The queue is concurrent and drains can overlap, so another drain can take the last element between the check and the removal. remove() then throws on an empty queue. Using poll() and stopping on null folds the check and the take into one atomic step. Each candidate is still handed to runOnRtcThread exactly once, and the existing comment about counting handed-over candidates still holds.

In needFilterRelayCandidate, when allowRelayIp is empty the method returns false and never records the address. The doc comment says filtering starts once an address is pinned, so I set allowRelayIp to the first relay IP seen. Because that is now a read-then-write, two callers could each pin a different IP. I mark the method @Synchronized so the first relay IP wins.

I still need to check what resets allowRelayIp and whether it is read without the lock elsewhere. Tests should cover concurrent drains that neither throw nor duplicate, and show that the first relay IP is allowed and a later, different relay IP is filtered.